The food review composables in this file (the review header and content, the ingredient draft card, the numeric and labeled input fields, and the macro summary) take their composer as `kf2`. That type name says nothing about what it is, and it no longer matches the exercise, food log and meal builder composables, which are moving to the Compose runtime's `Composer`. Callers have to deal with two composer types, and the code is hard to read. These functions should declare the standard `Composer` parameter while keeping their parameter order and change-tracking behaviour exactly as they are.

Every composable in this file follows the same pattern. It opens a group with `composer.f0(key)` and builds a `dirty` value from the caller's `changed` bits plus per-argument comparisons: `g` for strings, `e` for ints, `h` for booleans, `c` for doubles and `i` for callbacks. It then gates its body on `composer.T(dirty and 1, ...)`. In `NumericInputField` the slots give 4/2, 32/16, 256/128 and 2048/1024. In `LabeledInputField` and `LabeledTitleField` the gate compares `dirty and 0x93` against 146. All of this logic is correct. The only problem is that the composer parameter is declared as `kf2`, an unclear name that callers now moving to `androidx.compose.runtime.Composer` cannot line up with.

The need comes from the wider migration. The exercise composables, the food log dialogs and the meal builder dialogs are switching their composer parameter to `Composer` at the same time. If this file stays on `kf2`, the codebase has two composer types. Any call from a migrated function into `FoodReviewContent` or `IngredientDraftCard` would then pass a `Composer` where a `kf2` is expected. So I am changing the declared type on all seven signatures and importing `Composer`.

I am choosing the direct type change over a `typealias kf2 = Composer` or a thin adapter class. An alias would let this file compile untouched, but it would keep the opaque name alive and hide the real type from anyone reading the signatures. An adapter would add a wrapping layer on every recomposition for no benefit. I am leaving the parameter positions alone. `FoodReviewHeader` keeps `changed` first and `composer` last, while the others keep `composer` just before `changed`, because every caller depends on that positional order.

The method calls on `composer` in this file stay as they are for now: `f0`, `T`, `g`, `e`, `h`, `i`, `c`. The meal builder file renames its calls to `startRestartGroup`, `rememberedValue` and `updateRememberedValue`. It also passes the two gate arguments to `shouldExecute` in the opposite order from `T`. So I need to check whether the calls here still resolve against `Composer` once the type changes. If they get renamed later, the argument order of the gate deserves care, because swapping a boolean and an int would be easy to get wrong.

Beyond this file, I need to look at every call site of these seven functions and make sure they pass a `Composer`. Those call sites probably sit in screens that are themselves being migrated. There may also be composables in this file beyond these seven still declared with `kf2`. `applyDraftEdit` takes other state types (`vx5`, `y64`), but I should confirm none of the functions left on `kf2` still take one. The other non-standard types in these signatures, such as `fd2`, `hd2` and `xd2` for callbacks, are out of scope for this step.

A test should show that nothing behavioural moved. For each function, the computed `dirty` bits for changed versus unchanged arguments should match what they were. For example, `NumericInputField` with an unchanged label, value, enabled flag and callback should produce the 2/16/128/1024 pattern merged with `changed`. The skip decision should also stay the same, such as `LabeledInputField` skipping exactly when the masked value equals 146. Beyond that, the main check is that the module compiles with callers passing a real `Composer`.